The phone walk-through test carries its own private routine for finding the tappable view behind a piece of on-screen text ("团购", "食材百科", "我的订单", "站内信", "每日签到", and "确定" in the points dialog). The homepage test already has a helper for the same job, so there are two copies of one lookup that can drift apart, and a fix to one would not reach the other. The walk-through should find these controls the same way the homepage test does, with its own copy gone, while still walking the same screens and making the same checks.

Right now PhoneWalkTest defines a static `control(View, String)`. It searches the view tree depth-first for a view that is shown, is a TextView, and whose text equals the target string. When it finds one, it climbs through the parents until it reaches a view with click listeners or runs out of View parents. If nothing matches, it returns null. The walk uses it both inside `Wait.idleMainLooperUntil` conditions, to decide when a fragment is ready, and to pick the view passed to `touch`. That happens on the homepage fragment, the MineFragment, and the decor view of the points dialog.

The problem is duplication. HomePageTest has a static `clickable(View, String)` that, going by its name and where it is used, does the same text-to-tappable lookup. Keeping a second private version here means any change to how controls are found, such as visibility rules, text matching, or how far up the tree to go for a listener, has to be made twice. Otherwise the two tests quietly disagree about what "the 团购 button" is.

My plan is to delete `control` and call `HomePageTest.clickable` at every place that used it, with the same root view and the same string. Once the helper is gone, the `android.widget.TextView` import has no other user in this file, so it comes out as well. `ViewGroup` and `View` are still imported, and I need to check whether anything else here still needs `ViewGroup`. I am keeping the call order, wait timeouts, and assertions as they are, so only where the lookup comes from changes. I considered the opposite direction, moving the helper into a shared test utility class, but that creates a new file and touches HomePageTest too. Calling the existing static method is the smallest change that removes the copy. The cost is a compile-time dependency between two test classes in the same package, which I can accept here.

The main risk is that `clickable` does not behave exactly like `control`. Before switching, I have to read it and confirm four things: its signature is a package-visible static taking `(View, String)` and returning a View; it returns null rather than throwing when nothing matches, because the wait conditions depend on a null check; it skips views that are not shown, because the homepage and mine fragments can both be in the tree after bottom-tab switches; and it climbs to the ancestor that has a click listener. If it returned the bare TextView, `touch` could land on something with no listener and the next-activity assertions would fail.

The dialog case needs its own look. There the root is the dialog's decor view, not a fragment view, and "确定" has to resolve to the dialog's button so the follow-up wait on `!points.isShowing()` can complete. The climb should stop at the top of that decor view's parent chain, the same way the old loop stopped once the parent was no longer a View.

No new assertions are needed. The walk itself is the test. It should still open GroupBuyingActivity from "团购" and MyOrderActivity from "我的订单", start some activity from "食材百科" and "站内信", and show then dismiss the points dialog. If all of that still passes with the shared helper, the two tests agree on how controls are found.